The in-app web page breaks on two kinds of links. When its address already has a query or a fragment, the cache-busting timestamp gets glued on with a second "?", so the page or its rules link comes out mangled. A link that points to another app, such as a weixin:// link, is handed to the web view, which cannot load it, and nothing opens. The timestamp should become one more query parameter, placed before any fragment. Non-web links should open in the app that handles them. If no app handles one, the page should simply stay put.

Today every cache-busting load in SysWebViewActivity appends the text "?timestamp=" plus the current millis to the URL. It happens in the message handler's case 5, in the guest branch that loads mUrl, and in shouldOverrideUrlLoading for same-host links that lack access_token. This is only correct when the URL has no query and no fragment. A starting page of "turntable/page?from=home" gets a second "?", and a link like "rules?rule=2#top" gets the timestamp stuck after the fragment, where the server never sees it. The override also only diverts URLs that start with "http" and sit on another host. A scheme like weixin:// skips that branch, falls through to the last else, and is loaded with a timestamp glued onto it.

I want one small static helper that parses the URL with Uri, appends "timestamp" through buildUpon().appendQueryParameter, and rebuilds it. Uri already knows where the query ends and the fragment starts, so the parameter lands after any existing query and before "#". That is much cleaner than hand-checking for "?" and "#" at each call site. All three places, and the two log lines that print the timestamped URL, should go through the helper. The logs will compute a second timestamp, which differs slightly from the loaded one, but that matters only for logging.

For the routing, I flip the condition: anything not starting with "http", or on another host, goes to ACTION_VIEW. That sends custom schemes to their app. Since a device may have no handler for weixin:// or similar, I catch ActivityNotFoundException and just log it, returning as before so the page stays put. The "/game/start/" and access_token branches now only see same-host http(s) URLs, which is what they assumed anyway.

The test should pin down three things. A starting URL with a query loads as "?from=home&timestamp=<digits>". A same-host link with a query and fragment loads as "?rule=2&timestamp=<digits>#top". A weixin:// link produces an ACTION_VIEW intent with exactly that data string. The existing other-host browser check should still pass.